The shared tools class still keeps its small persisted values in the old preferences store: the stored React Native version code and version string, the agreement-accepted flag, the app UUID and the debug-mode switch. Other parts of the app, such as the Wi-Fi setup flow, are moving to the app's shared key-value cache. Until this class moves too, values written through one store may not be seen through the other. Every read and write here should go through the shared default cache, with the same keys, defaults and results, so persisted state lives in one place.

Today `AppTools` calls `AppPreferences.getInstance()` wherever it touches persisted values. The device-info builder reads `react_native_versionCode` with a default of 0, and `react_native_version` with an empty default. `isAgreementApplied` reads `key_agreement_apply`. `getUuid` reads `app_uuid` and later writes it back with `putString(..., false)` after starting an asynchronous file write. `isDebugMode` reads `app_debug_model`, but only when the build type is neither "release" nor "factory". The Wi-Fi observer is moving from `Preferences` to `CacheHolder`, so these reads would otherwise point at a different store from the rest of the app.

The fix is to replace each `AppPreferences.getInstance()` call with `CacheHolder.getDefaultCache()` and to swap the import, keeping every key, default and flag. The Wi-Fi code uses `CacheHolder.getInstance()`. I pick `getDefaultCache()` here because these are app-wide settings, not per-feature entries. Still, I need to check whether the two accessors return the same underlying store. I also considered wrapping `AppPreferences` so it forwards to the cache. That would leave two names for one store and would not let the old class be dropped. Changing the call sites directly is clearer.

The main edge case is existing installs. If the default cache does not use the same backing file as `AppPreferences`, then after an upgrade `app_uuid` would read empty and `getUuid` would fall through to its regeneration path. The host storage-file lookup probably recovers the old value, but I should confirm that before relying on it. The agreement flag and the debug switch would quietly reset to false, which would make users accept the agreement again. So I need to know whether the cache shares storage with the old preferences or whether a migration step is needed. The `getInt`, `getString`, `getBoolean` and three-argument `putString` calls also have to exist with the same meaning on the cache. Other callers of `AppPreferences` across the project probably need the same change.

Tests should check that each accessor reads from the default cache. `isDebugMode` should stay false for "release" and "factory" builds whatever `app_debug_model` holds, when `runHostCallback()` returns false. A UUID that `getUuid` writes should come back unchanged from a second call. The device info should pick up the stored React Native version code and version string when they are present.